The slider content composable creates its drag state and wires up its start/stop callbacks through opaque helpers, `k1.c_2.C` and `k1.l_2.c`, whose purpose is unclear from the call site. These calls should go through clearly named shared helpers so the slider's drag behaviour stays the same but is easier to read and maintain.

Inside the compose branch of SliderContent, the drag state comes from `k1.c_2.C(cursor)`. It is then passed, together with `enabled`, the start action and the remembered stop callback, to `k1.l_2.c(..., cursor, 0)`. After that, `dragValue` is read from `dragState.a`, and an effect keyed on the drag state and the end handles uses it. I am routing both calls through the app.math helpers instead: `Providers.rememberHolder` for creating the state and `MathUtil.provide` for wiring it. The arguments and their order stay exactly the same, so the remembered state and the callbacks still line up with the composer's slots.

This only holds if those helpers already exist with matching signatures. I still need to check that they do and that they delegate to the same behaviour. In particular, `rememberHolder` must return an `l4.f_2`, because the code reads `.a` from it. Any other call sites of the old helpers probably change alongside this one. A test should confirm that dragging still updates `dragValue` and still fires the stop callback.